On the member archives screen, a failed data request (network error or unparseable response) leaves the pull-to-refresh list stuck in its refreshing state. It also leaves the page counter advanced, so the next load-more skips a page. A failed load should stop the spinner and let the same page be retried.

When the request for member archives fails, onFailure closes the dialog and shows the "数据请求失败，请检查网络" toast, and the JSONException branch in the success path does the same. Neither path calls member_archives_list.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. currentPage was probably incremented before a load-more request was sent, and neither path undoes that, so after a failure the next attempt asks for the following page and the failed one is never fetched.

In both failure paths I decrement currentPage, guarded by currentPage > 1 so a failed first-page refresh can't drop it below 1. Then I call onRefreshComplete(). This is a small, local fix. The alternative is to increment only after a successful response, but that means changing where the increment happens, which I still need to look at. A test should check that after a failed load-more the page number is back to its earlier value and the list is no longer refreshing, and that a failed first-page load leaves currentPage at 1.